In the bill pay payment list, what a tap on a payment does depends on whether more pages can still be loaded, not on which list is shown. A paid bill can get a cancel prompt, or a scheduled bill can open a receipt. Scheduled bills should ask to cancel; paid bills should open the receipt.

Right now ItemClickRef.invoke branches on billPayPaymentViewModel.hasMorePages. While that is true, every click shows the cancel_payment_confirmation dialog. Otherwise it opens the receipt. hasMorePages is about paging, so the outcome shifts with how far the user has scrolled and how big the list is. It has nothing to do with whether the user is looking at scheduled or paid bills. The doc comment even says the branch isn't tied to the payment. I'm keeping that fragment-level choice and switching it to the view model's isScheduledBills flag. Each BillPayPayment could carry its own status, but the screen already separates the two lists, so the mode-level flag is the smaller fix. I'll rewrite the comment to match.

isScheduledBills probably already exists on the view model. I still need to check that it's set before any click can happen and that it's updated when the user switches tabs. A test should cover both cases. On the scheduled list, a click shows the cancel dialog even when hasMorePages is false. On the paid list, a click opens the receipt even when hasMorePages is true.